The handling of `value` elements in `NodeParsing.endElement` is hard to follow. It builds a language/text pair up front, may throw it away, then adds whatever is left. I want the same choice of best-matching locale and the same list of other values, written so the two cases read directly.

Today `endElement` scores `mValueLang` with `matchLocale` and compares the score against `mValueMatch`. It always allocates `other` as the new language/text pair. If the new match is strictly better, `other` is replaced by the previously stored `mLang`/`mValue` pair, or by null when `mValueMatch` is still below zero. The new text then becomes `mProperty.mValue`. Finally any non-null `other` goes into `mOtherValues`. The logic is correct, but the reader has to trace two assignments to `other` to see which pair lands in the list.

I'll split it into an explicit if/else. When `match <= mValueMatch`, the incoming pair goes into `mOtherValues`. Otherwise the current value is pushed only if `mValueMatch >= 0`, and then the new value, language and match are stored. This keeps the strict comparison, so a tie still leaves the earlier value in place. It also no longer allocates a pair that is then discarded.

Tests should pin down four things:
- a better locale replaces the stored value and moves the old one into `mOtherValues`;
- an equal or worse match is appended to `mOtherValues`;
- nothing is added while `mValueMatch` is still negative;
- `mText` is cleared afterward in both branches.